Failure reporting in the refresh actions casts `_drawer` to `OverGenDraw` every time it reaches `_slatContainer`. The cast is noise, and it ties shared action code to one concrete drawer class. Clean this up so these actions reach the slat container straight from their drawer, without changing how DENY or send failures are reported.

In `OverRefreshAction`, the RTRV_IPADDRESS and RTRV_OSPFV3_CIRCUIT refresh methods set `refreshPassed` to false in two cases: when `sendTL1Command` returns null, or when the last status is "DENY". In both cases they call `reportMessageFailure(_lastMessage)` through `((OverGenDraw) _drawer)._slatContainer`. The same cast shows up in sibling action classes: in the other refresh methods, in the invokeLater checks of `getSelectedStepIndex()` against `_drawer.getStepIndex()`, and in `ApplyAction`'s end messages. The cast exists only because `_slatContainer` is reached through the `OverGenDraw` type. Once the drawer's declared type exposes `_slatContainer` itself, every cast becomes redundant.

I'm taking the route of dropping the casts at every call site rather than adding a helper per class. The helper would just hide the same coupling. Behavior has to stay identical: the same messages are reported, `refreshPassed` is still returned, and the step-index guard is unchanged. I still need to confirm that `_slatContainer` is declared on the drawer's base type and is reachable from these packages. Otherwise nothing compiles. A sensible test drives a DENY reply and a null send, and checks that `reportMessageFailure` receives `_lastMessage` and that the method returns false.